The diary counts on the main screen are sometimes stale after coming back from another screen. A record deleted from the timeline or album is not reflected if that screen ends without an OK result. Returning from any screen started from the main screen should show current counts.

Right now onActivityResult in OrangeMainActivity decides when to call reloadRecodeCount by request code. It always reloads for 103 and 107, which the comment ties to settings and calendar. For 101 and 102 it reloads only when resultCode is -1 (RESULT_OK). Those two codes are shared by the timeline, the album and both write buttons. So if a record is deleted there and the user backs out without an OK result, the counts stay stale. Codes 104 and 105 never reload. I could map each code to the result values its screen sends, but any of these screens can change records, and re-querying the counts costs little. So I'll reload on every return.

checkUnSyncRecode already runs after every result and stays as it is. The Javadoc on gotoEachActivity, which says onActivityResult only reacts to 101, 102, 103 and 107, needs updating to say every code reloads. A test should start each request code, including 104 and 105, return with RESULT_CANCELED, and check that the counts are refreshed.